Launching the TransformPanel program on its own gives the panel no host window and no key frame sequence, so it can't work as it does inside the camera path dialog. Starting the time-line program without an application context is fragile as well. Each stand-alone launcher should set up what its windows expect, including a time-line window to host the panel.

Right now AppLauncher4.run picks up the Settings4 instance, or makes a new one. It reuses a running MainFrame2, or creates one with the settings and resources, then shows it. After that it opens an OptionFrame with header, body and footer flags. Nothing makes sure an AppContext exists, yet the window probably makes its session the context's current one. The TransformPanel launcher needs that same time-line window as the parent of its own OptionFrame, but without the full layout. So I am splitting the part that gets or creates the frame into a static openTimeLine that returns the MainFrame2. It first creates the AppContext when getInstance is null. run keeps building and showing the option frame on the result.

I reuse this instead of copying the get-or-create logic into the other launcher. That way a MainFrame2 that is already running is shared and not duplicated. The other launchers change to match. The TransformPanel launcher sets up a Book when none is open, opens the time line, and builds an Item3 sequence with an identity Matrix42. AppStarter2 guards the context the same way. A test should check that calling openTimeLine twice returns the same frame, and that the context exists afterwards.